The setup and settings screens still go through the old static connector API: connect by key, send raw data, online check. Today that API only records connect state, the last data a device sent back, and the online answer in its own maps. Nothing tells the screens when any of these change, so a screen that sends a setup request never learns the camera answered, and it never sees a connect or disconnect either. The screens need to be notified as these events arrive, using the broadcast names and extras they already listen for, so that remote setup works again.

Right now JAConnector registers a key with JAConnectorV2 on first use. It attaches a per-key dispatcher whose callbacks only write into static maps. dispatchConnectEvent stores the status in sStatus. dispatchDisconnectEvent stores 12 and returns false. dispatchVconEvent stores the string in sLastData. The online-check listener stores the result in sOnline under the tag. The screens would have to poll these maps, and they don't. They are written to receive local broadcasts: "ja_result_connect", "ja_result_remote_data" and "ja_result_tutk_status". The new RemoteHelper also says a camera's answer comes back as "ja_result_remote_data" with "ja_key_remote_device" and "ja_key_remote_message". So the gap is simply that no one sends these intents.

I'll add a small private broadcast helper that sends through LocalBroadcastManager, and call it right after each map write. Staying local keeps the messages inside the app and off the system-wide broadcast path. The listener and dispatcher APIs that V2 offers could also carry these events, but every screen would then have to be rewritten to use them. Matching the broadcast contract the screens already use is the smaller step. The maps stay as they are, so callers that read state synchronously behave the same.

I need a Context for this, and the connector is static. Jagles gets a getContext() returning the context given to initialize, or null before that. If the context is null, the broadcast helper does nothing, so events that arrive before initialization still update the maps and don't crash. The extras mirror the keys: the key goes in ja_key_connect_message, then state and channel index. On disconnect the state is the same 12 stored in the map, with the callback's channel. Remote data is sent with index 0, because dispatchVconEvent has no channel. For the online check, the tag goes in ja_key_connect_message and the result in ja_key_check_state. I'll also update the class doc so the contract is written down.

A test should register a receiver per action and check each one. A connect should deliver the key, the status and the channel. A disconnect should deliver state 12. Vcon data should arrive intact under ja_key_remote_device/ja_key_remote_message, with index 0. The online check should deliver its tag and result. The test should also confirm that, with no context set, nothing throws and the maps still update.